The quick list's paging has two faults. When a page fails to load, because of a server error or no connection, the list never asks for more pages again; the user is stuck at the end with no way to retry except leaving the screen. Also, rows from a successful page are added to the list's data off the UI thread, and even when the fragment is already detached. A failed page should be requested again when the user scrolls back to the end, and new rows should reach the list only on the UI thread.

Right now onGetQuicksByCategoriesAndLocationSuccess appends the new quicks to allQuicks on the callback's thread, before the hop to the UI thread. The adapter reads allQuicks on the UI thread, so the backing list changes under it before notifyDataSetChanged runs. If getActivity() is null, the rows are added anyway with no notify. In the endless scroll listener, loading is cleared only when totalItemCount grows past previousTotal. The two error callbacks just dismiss the dialog and show a message, so after a failure the count never grows, loading stays true, and no page is ever requested again.

For the success path I move the addAll into the runOnUiThread Runnable, next to the notify, which means quicks has to be final. I prefer this over synchronizing the list, because the adapter reads it on the UI thread anyway. It also means a detached fragment no longer picks up rows it cannot show. For the error paths I set endlessScrollListener.loading to false inside each Runnable, before dismissing the dialog. That way the next time the listener sees the end, it asks again for the page that failed. The page counter is advanced only on the grown-count branch, so it should still point at the failed page. I should confirm that before relying on it. The comment in onScroll that says errors never change loading has to be updated.

A test should check two things. First, after a simulated failure, scrolling to the end issues a new request for the same page. Second, a success callback from a background thread leaves allQuicks unchanged until the UI Runnable runs.